The media controller no longer builds against the current player item model: the placeholder item it creates while nothing is loaded still passes fields the model no longer has. The cookie header maps it builds for the remote media sources also allow null values where non-null strings are expected. Beyond the build, the key player logic sits in private inline lambdas and private state, so it cannot be unit tested: the "all players ready" handling, the voice switch, and mirroring the item list. The controller needs to compile again, and this behaviour needs to be testable without changing what it does.

Today the controller reacts to `playersInitedFlow` with a lambda inside `collectLatest`. The lambda checks that the male voice, female voice, soundscape and video players are all inited. Only then does it set the duration from `activePlayerItem`, set `mediaItemLoaded`, emit `emitPlaybackFileLoaded(true)` and start the fade-out job. The voice change runs a similar block on the main dispatcher. It pauses if playing, releases the players tied to the video voice, re-inits the video player and resumes if it was playing. `handlePlayerItemFlowSuccess` collects the item flow with a lambda that calls `emitPlayerList`. None of this can be reached from a test without driving the whole controller.

I'll move each block into its own small unit of work that takes the controller. The lambdas then become one-line delegations. `collectLatest` and the `withContext(Dispatchers.Main)` wrapper stay where they are, so threading and cancellation don't change. I prefer this to testing through the public flows alone. Those depend on real players being built, and the readiness check and the voice sequence are exactly the bits worth pinning in isolation.

The extracted code needs to reach controller state, so `_audioDuration` and `playerStyle` become internal instead of private. `setDuration` writes the duration pair, and the style decides which player is emitted. Internal keeps them out of other modules. The public `audioDuration` stays a read-only `StateFlow`. The doc on `handlePlayerItemFlowSuccess` should say the collector mirrors into `playerItemList` as well as `itemsListFlow`. I need to check that the new collector does exactly that and nothing more.

The build fixes are separate from that. The placeholder `PlayerItem` passes `locked`, `localAsset` and `category`, which the model no longer has. It now needs `backgroundImage`, `cover`, `model` and `contentType`. I'll use neutral values: empty strings, and null for `cover`. The headers maps are typed `HashMap<String, String?>`, but `cookieHeader` is a non-null `String`. The consumer probably wants non-null values, so the nullable type is both unneeded and likely the mismatch. Other files change too. The fragment and the playlist view model get the same extract-and-expose treatment, and the database class follows the DAO implementations. The DAO column lists are what fix its tables, so any model field change has to be reflected there as well; that still needs a look.

Edge cases are mostly about keeping behaviour the same. The readiness work must stay a no-op unless all four flags are true; a partial set must not mark the item loaded. With no active item, the loaded flag and event still fire, but no duration is set. The voice switch must not call `playMedia` when playback was off. The pause has to come before the release, and the re-init has to come before the resume. `selectedVoice` is assigned before the main-thread block, and the player emission after it still switches on `playerStyle`.

Tests should cover these cases. With three of four players inited, nothing is emitted and `mediaItemLoaded` stays false. With all four inited, the duration is set from the active item, the item is marked loaded and `true` is emitted. A voice change while playing pauses, rebuilds and resumes, and while paused it only rebuilds. Collecting a list updates both the stored list and the flow. The placeholder item has id 0, title "..." and empty, zero or null values in its other fields.